When picking a profile photo, an empty pick leaves the old photo path in place, so an earlier pick can get uploaded again. Cancelling the camera also leaves an empty media store entry behind. Neither should happen.

In the pick-result handling, when the "picList" extra comes back with a non-empty list, photoPath takes the first entry. When the list is empty, nothing happens, so photoPath still holds whatever an earlier pick left there. Any later step that uploads photoPath would then send that old picture. I reset photoPath to null in the empty case. I don't just return early, because the stale value would still be kept. The upload path probably needs a check that it copes with a null path, and I still need to look at that.

For the camera, onActivityResult only forwards results that are not RESULT_CANCELED. When requestCode 1 is cancelled and photoUri is set, I delete that uri through the content resolver, because the media store row was made for a shot that never happened. A test should pin down three cases: an empty pick clears the path, a cancelled camera removes its row, and a successful capture keeps its row.